The camera suspend blocks in `io.gallero.sdk.ui_v2.common.camera`, starting with `ApplyPhotoQualityPrioritization`, are written against unclear types: the base class `J9.j_2` and the continuation type `H9.f_2`. That makes them hard to read, type-check and reason about as ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types, with behaviour unchanged and all sibling blocks kept consistent.

`ApplyPhotoQualityPrioritization` extends `j_2` and implements `Function2`. Its constructor passes arity 2 and the completion to `super`. `create` takes and returns an `H9.f_2` and builds a fresh instance with the captured `$prioritization` and `$view`. `invoke` casts its continuation argument to `H9.f_2`, calls `create`, then `invokeSuspend(D9.p_2.a)`. That shape, a `(arity, completion)` constructor plus create, invoke and invokeSuspend, is exactly what `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` provide. So I'll name those types directly rather than keep `j_2` and `H9.f_2` or wrap them in aliases. I'll leave `D9.p_2.a` alone for now. It is probably the unit value, but that needs a separate look.

The override signatures must match `SuspendLambda`'s `create(Object, Continuation)` exactly, or they stop overriding and the `@Override` annotations no longer compile. The cast in `invoke` has to change to match. Sibling blocks share this pattern, including `ApplyCameraModule`, `ApplyAnalyzerFpsLimit`, `ApplyOrientationLockMode`, `ApplyLiveScannerResolution` and `ApplyAutoFocusOnTouch`, which takes its parameters in a different order. They need the same treatment so the types stay uniform, and callers that construct these blocks probably need checking too. A test should invoke the block with a real continuation and assert that both snapping flags on the view are set together from the prioritization. It should also check that `create` yields a new instance carrying the same captured values.